When a gateway is paired but offline, mesh replies for products other than REMOTE and R5_BS_BH are dropped. The app then waits on data point "105", which never arrives, so those commands show no result. Mesh replies should be processed whenever the gateway is not actually online.

In the response-event handler, a non-null responseEvent is checked against NortazoManager.isHaveGateway. If that flag is true and the remote product is neither REMOTE nor R5_BS_BH, the handler returns early. The assumption is that a gateway path exists and the result will come through data point "105" in tyResponse. But isHaveGateway only says a gateway exists. When it is offline, commands probably go over the local mesh, no "105" report comes back, and dropping the mesh reply leaves the result unhandled.

The fix is to also require NortazoManager.isOnline before taking the gateway-only branch, and to update the comment to match. The REMOTE and R5_BS_BH branch stays as it is. A test should pin down three cases. With a gateway that is online, products other than REMOTE and R5_BS_BH still return early. With a gateway that is offline, the reply falls through to normal handling. With no gateway, behavior is unchanged. I should also check that isOnline really reflects gateway connectivity, and not something broader such as cloud login, in the code that sets it.